The networking code parses server responses with a bundled JSON library, lib.json, whose classes are JsonObject, JsonArray and JsonException. We want it to use the standard org.json classes that Android already provides. That drops a redundant dependency and keeps the JSON handling consistent across the request helper, the banner loading, the posting task and the version check.

Right now ApiRequest.toJson reads the response body and logs it. It builds a lib.json JsonObject and catches JsonException, storing the message in errorMessage. When the body is missing or fails to parse, it returns an empty JsonObject, so it never returns null. Callers such as BannerLoadTask take that object and call getInt and getJsonArray on it, then getJsonObject on the returned array. So the return type of toJson, and the JSON method names its callers use, both have to move together. The library exchange maps almost one to one: JsonObject becomes JSONObject, JsonException becomes JSONException, and getJsonArray and getJsonObject become getJSONArray and getJSONObject.

Within toJson I keep the behavior as it is. The catch still records errorMessage, and a missing or bad body still gives an empty object, which keeps the "never null" contract. The other users change in the same pass: the banner task, JsonPostTask and VersionCheckTask. Other callers of toJson probably exist, so I should search for any remaining lib.json imports. A test should check that a valid body parses, and that an empty or malformed body returns an empty JSONObject with errorMessage set.